The pyrometric exam categories view model still asks for a PyrometricRemote as its categories use case. The code that builds this view model now supplies the categories dependency as a ProViewModelFactory, so the two no longer agree. Its analytics calls also build their parameter maps through the MapUtilsKt helpers instead of the shared map builder used elsewhere. The view model should accept what its callers provide. The screen_view, pyrometric_category_click and pyrometric_no_questions_found events must keep the same names and the same parameters.

Right now PyrometricCategoriesViewModel stores its categoriesUseCase as a PyrometricRemote, and the constructor takes a PyrometricRemote. The constructor also takes the questions use case as a ProWorkViewModelFactory and checks both with dz3.i. The other files are moving the categories lookup onto a ProViewModelFactory, so this view model has to change its field and its constructor parameter to that type. The dz3.i null check and the "getPyrometricCategoriesUseCase" label can stay as they are. LoadCategoriesCoroutine and any other place that reads categoriesUseCase probably call methods on it. I still need to check that those calls exist on the new type. I also need to update the factory or injection code that builds this view model.

The analytics calls currently use two helpers. MapUtilsKt.singletonMapOf builds the one-pair maps for screen_view and pyrometric_no_questions_found. MapUtilsKt.mapOfPairs builds the maps from the params array for the category click. I plan to send all three through k05.g. That only works if k05.g accepts both a single Pair2 and an array of them, which probably means it is a vararg. I need to confirm this before I touch the call sites. I could keep the MapUtilsKt helpers, but using one builder keeps the event code consistent with the rest of the project.

There are a few edge cases with the click event. Its params hold category_id, category_name and category_tag, and getTag() may return null. I need to check whether k05.g keeps null values the same way mapOfPairs does. I also need to check whether it keeps insertion order, in case a consumer depends on that. If k05.g drops nulls or throws on duplicate keys, the events would quietly lose fields. The ScreenOpenedAction path must keep its order: it stores screenViewed, logs the event, reduces with CategoriesReducer(12), and only then starts loading.

A test should build the view model with a fake ProViewModelFactory and check that opening the screen loads categories through it. It should check that screen_view is logged with screen_name set to pyrometric_exam_categories_screen. A category click should log all three keys, including when the tag is null. access$reportNoQuestions should log category_id and then reduce with NoQuestionsReducer.